Our view binding classes still wrap every `findViewById` lookup in an explicit cast to the field's widget type, such as `(TextView)` or `(RecyclerView)`. The IDE and lint flag these as redundant casts, which adds noise to every binding class and hides warnings that matter. I'd like the lookups in this binding, and in the other binding classes built the same way, to read without the redundant casts. Behaviour must not change: the same ids are looked up in the same order, missing views are still reported, and a wrong widget type still fails.

Each lookup in the `missingId` block follows the same pattern. It sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared type (for example `RecyclerView` for `billList`, `SmartRefreshLayout` for `bRefresh`, `LinearLayoutCompat` for `yeLayout`), and breaks out of the block if the result is null. The cast is written out even though the variable's declared type already says the same thing. Since `findViewById` became generic, the return type is inferred from the assignment target, so the explicit cast does nothing but trigger redundant-cast warnings. That only holds if the compile SDK is high enough for the generic signature on `View`, which I still need to confirm in the build configuration.

The fix is to drop the cast and leave the declared local type as the only statement of intent. I'm not changing the declarations to `View` or using `var`. The field types are what callers rely on, and the constructor still needs correctly typed values. I'm also not adding a helper that looks up and checks in one call. That would change the shape of every binding class and the order in which failures surface, which is more than a warning cleanup needs.

The existing comments need a careful check. Several say that a wrong widget type fails at the cast, for example `bRefresh` here and `notifyRefresh` and `openVoiceBut` elsewhere. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatched widget still throws `ClassCastException` before the null check runs. Those comments stay accurate and can remain as they are. The same goes for the notes that don't depend on the cast: the capital-B id `BillList` mapping to `billList`, snake-case ids like `finance_bill_all` and `ye_layout` keeping their spelling, and lookups following field order rather than screen order. The ids, the null checks, the `break missingId` jumps and the ordering all stay exactly as they are.

This cannot stop at one class. `ActivitySystemMesBinding`, `ActivityEvaluateMangerBinding`, `ActivityVoiceSettingBinding`, `ActivityFullSubtractBinding`, `ActivityGoodsMangerBinding` and the remaining binding classes use the identical pattern, so they should all change together. Otherwise the warnings only partly go away and the classes drift apart in style. Third-party types such as `SmartRefreshLayout` and `QMUIFloatLayout` are handled the same way, since inference only needs them to extend `View`. It is worth scanning for any lookup whose target is declared as something that isn't a `View` subtype, because that would no longer compile.

A test should confirm three things. Inflating each affected layout and calling `bind` still yields fully populated, correctly typed fields. Removing an id still reaches the missing-view path and reports the first missing id in field order. Substituting a different widget type for an id like `bRefresh` still raises `ClassCastException` rather than a missing-view error. Beyond that, a clean build with the redundant-cast inspection enabled shows whether any casts were missed.